Our Robolectric tests trigger buttons, menu entries and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or not laid out on screen. A test can therefore pass while the screen is broken for people. Clicks should go through one common path that behaves like a real finger tap and fails clearly when the view cannot be tapped. Every test that clicks, across all modules, should use that path.

Today each test finds a view and calls performClick on it. In this file that covers the 新建 top-bar text, the image_photo picker button, the image_add cover button, the cover screen's top-bar submit text and the cancel icon on UploadSucceedDialog. performClick only invokes the OnClickListener. It does not check visibility, enabled state or whether the view is attached and has a size. So these steps prove the wiring exists but not that the user can reach the control. The same pattern appears in MessageCenterTest, SettingsTest, IntegralTest, WebPagesTest, the adapter tests and others, on views inside activities, fragments, dialogs and PopupWindow content views.

I want one shared helper in com.ds.app next to TestUsers and MobileWeb. It should check that the view is non-null, shown, enabled and laid out. It should then deliver the tap the way the framework would, ideally as a down/up touch pair at the view's centre, so that clickable and touch-handling behave as they do on a device. Adding those assertions by hand before every performClick would repeat the same lines in dozens of places and drift over time. Espresso is another option, but with popups and dialogs in separate windows, matching the right root under Robolectric is probably more trouble than it is worth here. A small static call replaces the existing calls one for one and keeps each test readable.

Edge cases: findViewById can return null, so the helper should fail with a clear message instead of an NPE. Popup and dialog content views must be attached and measured before the tap. The cover screen hides image_add after a picture is picked, and the test asserts GONE, so a later tap on it should fail, which is correct. The helper needs its own test to pin this down. Tapping a visible, enabled view should fire its listener exactly once. Tapping a GONE, INVISIBLE or disabled view should fail the test.